Several Result types (app.base, lib.result, core.result, util.result, app.common) are in use across the notification, outage and storm-mode code, and each one wraps values in its own way. We want one shared success/failure type everywhere. That makes subject payloads consistent and stops each package from keeping its own copy.

ContactInfoActionHandler imports app.base.Result. It wraps updatedContactInfo in Result.Success before emitting it. For edits it emits on channelConfig.inputSubject, and for REMOVE it emits on channelConfig.contactsSubject. I am moving to arrow's Either. I import it under the alias Result, so the subject type signatures keep reading the same. Only the constructors change: Success becomes Right, and Failure becomes Left. That is the smaller step. The alternative is renaming Result to Either in every declaration, which would spread the churn further. Which subject gets the emission, and the comment about telling actions apart by subject, stay as they are.

The declarations of these subjects probably need the same swap, and the arguments must line up with Either's order: error on the left, value on the right. The same import change has to land in every other handler that publishes here. Otherwise the subject types won't match. Helpers like unitResult need a look, to check they now build Either too. A test should check that an edit puts a Right holding the updated info on inputSubject, and that a removal puts one on contactsSubject.